Several custom views (the sliding recycler, list and scroll views, plus text, indicator and time-picker views) read their XML attributes through a separate hand-kept holder of styleable arrays. They also wrap their context in an edge-effect helper whose class and color method have unreadable names. Nobody can tell from those names what the helper does, and the holder can drift out of step with the declared attributes. The views should read attributes through the project's generated resource styleables and use a wrapper whose name says what it is. Behaviour must stay the same.

At present each CustomRecyclerView constructor passes a new a_2 built from the incoming context to super. setEdgeEffectColor then casts getContext() back to a_2 and calls a(color). So the wrapper has to be what getContext() returns, or the cast fails. In initAttributes the view calls obtainStyledAttributes with Styleables.EdgeEffectView and reads index 0 as the color, falling back to the resource default. The other views, CustomTextView, StatusTextView, IndicatorView and CustomTimePicker, go through the same Styleables holder.

The fix is a straight rename. The edge-effect library class becomes EdgeEffectContext and its color setter becomes setColor. Every Styleables reference in these views moves to R.styleable from ru.fennevex.mobile.R, and the net.galderex.mobile.Styleables import goes, or is replaced by R where R was not already imported. I'm not adding another indirection or a new layer. The generated styleable arrays are the standard source, and keeping a parallel holder is exactly what lets them drift apart. The code reads attributes by numeric index (0 for the edge color, 0 and 1 for CustomTextView's typeface and padding, 0, 1 and 2 for IndicatorView), so I have to check that each declared styleable lists its attributes in the same order the old arrays did. The generated arrays are probably sorted by attribute id, which could differ from the hand-kept order.

SlidingListView and SlidingScrollView need the same renames, and their comments that name the old types need updating too. Any other use of Styleables or a_2 elsewhere in the project still needs a look before the holder can be deleted. A test should inflate each view from XML with an explicit edge color and typeface. It should check that the edge effect picks up the color through the wrapped context, and that the indexed reads return the intended attributes.